The generated GraphQL input types, such as SearchSortInput and its sibling input classes, are written against unclearly named types and members: q6.p_2 and q_2, s6.e_2 and h_2, the fields .a and .b, and writer calls like d, g and b. They cannot be read or maintained without guessing what each name means. They should use the Apollo runtime's public input API, so the code reads as ordinary Apollo input types and compiles against that library. Behaviour must not change: unset fields stay out of the request, and explicit nulls are still sent as null.

SearchSortInput holds four optional inputs: brandId, brand, cityId and coordinates. Each one sits in a p_2 wrapper. The class implements q_2, and its marshaller() returns an anonymous e_2 that writes to an h_2. By the in-code comments, the wrapper's b flag says whether the field was set and a holds the value. The Builder starts every field as p_2.a(), and the plain setters wrap with p_2.b(value). The code works, but every name has to be worked out from context.

These roles match Apollo's input model one for one. p_2 acts as Input, with a as value, b as defined, a() as Input.absent() and b(x) as Input.fromNullable(x). q_2 acts as InputType, e_2 as InputFieldMarshaller, and h_2 as InputFieldWriter. On the writer, d is used with CustomType.ID, so it maps to writeCustom. g takes a Boolean, so it is writeBoolean. b takes a nested marshaller, so it is writeObject. I will rename to those real API types and methods and keep the control flow exactly as it is, so each marshal branch still checks the defined flag first and only then writes.

I could also add generics, such as Input<String> or Input<CoordinateInput>, and drop the casts in the accessors and the marshaller. I am holding off on that. A straight mapping to the library names is easy to review across many files, while generics would change constructor and Builder signatures and make the change much larger. The raw Input type and the existing casts stay for now.

The edge case that matters most is the three-way state. Input.absent() has to leave a field out of the output entirely. Input.fromNullable(null) has to count as defined and write an explicit null. The Builder javadoc relies on this: "Passing null marks brandId as set, so an explicit null is sent." The coordinates branch checks for null before calling marshaller(), so a null CoordinateInput is written as null instead of throwing. The *Input setters must keep rejecting a null wrapper with the same NullPointerException message while still accepting an absent wrapper. The comment above the marshal body still describes the fields as b and a; it probably needs rewording to defined and value so it matches the new names.

The same mapping applies to TrackingParamWhere, NewReservationInput (which also takes list writers and a Utils helper), SeoTagConfigurationsFilters and the other input types in this package, and they should all move together so nothing mixes the old and new types. CustomType's interface and the call sites that build these inputs through Input probably need a look as well, to confirm they already use the Apollo types.

A test should marshal a SearchSortInput through a recording InputFieldWriter in three cases. With nothing set, nothing is written. With brandId(null), brandId is written as null through writeCustom with CustomType.ID. With a real CoordinateInput, writeObject receives its nested marshaller. It should also check that brand goes through writeBoolean, that brandIdInput(null) throws "brandId == null", and that the accessors return the wrapped values.